The test helper that mimics File > Open... also clicks the first card's chamber outline after loading. That makes the helper do more than its name says. Opening a file should only open it, so tests see the plain post-open state. The generated-game test should no longer need to play a game first just to reset focus.

Right now `open(name)` runs `openGameFile` with the stage and the chosen file. Then, if `cards()` is non-empty, it clicks the chamber-1 outline of the first card. So every test that opens a file with cards quietly begins with a focused card box. The doc comment even says so, but that is not what File > Open... itself does. The generated-game test works around the side effect the other way, calling `openGame("g001")` first so that "copies start from no focused card box".

I'll drop the click so `open` only performs the open, and fix the comment to match. The workaround line in `generatedGameSavesASolutionAndAFreshCopyThatOpenAndCheckOut` can then go too. That test is still disabled pending the verdict flag. Tests that relied on the implicit click will probably need an explicit click on `piece(cards()[0]).getChamber1Outline()`, and those call sites still need a look. Any test that now opens a file should pin down that no card box is focused right after opening.